The passwordless login fragment fails to compile against the updated shared libraries. `when` over `ResourceState` is no longer exhaustive, and `DevelopmentAction` has renamed its parameters. The screen needs to build again while keeping the same rate-limit logging and error handling.

In this fragment, two `when` blocks switch on `ResourceState`: the lookup result and the passwordless email result. Each handles only `Success` and `Error`, and each is probably used as an expression. `ResourceState` now seems to have more subtypes, such as a loading state, so the compiler rejects these blocks as non-exhaustive. The loading state needs no handling here, so I'll add `else -> Unit` to both. I'm choosing that over listing each new subtype because the sibling onboarding fragment resolves the same break the same way, and a catch-all won't break again if more states are added.

The rate-limit branch builds a `DevelopmentAction` with `message` and `details`. The analytics model renamed those parameters to `feature` and `label`. I'll pass the same `SIGNIN` and `SIGNIN_FAILURE_RATE_LIMIT_HIT` values under the new names so the logged event stays the same. The `develytics.trackError` call beneath it still needs a look: the password fragment shows `Error.*` now takes `name` and `info` instead of `reason` and `metadata`. A test should check that a `HIT_RATE_LIMIT` error still logs that action, and that a non-success, non-error state does nothing.